Several things go wrong in the Markov exercise panel. After a grammar is loaded from a file, editing it no longer resets a running simulation the way editing the starting grammar does. Pressing stop or start while a run is still stepping can let the old run keep changing the word and history under the new one. And exporting the picture as a GIF silently changes the file that Save writes to, so the next Save puts the grammar into the image file. All three should behave predictably.

When a grammar is loaded, the panel hands it to `editor.setGrammar` and points `visualisation` at `editor.getGrammar()`. Nothing attaches `resetOnGrammarChange` to that object, though. The listener is probably registered on the first grammar only, so edits to a loaded one no longer stop the run. I'll add it to the new grammar right after `setGrammar`. `Grammar.executeGrammarChange` copies its listener list before notifying, so a reset fired from inside a change notification is fine.

In the start path and in `executeReset`, the worker thread `t` is interrupted and then dropped at once. Its current step can still be running, and may touch the visualisation after `reset()` or after the new run has taken over `getActString` and the history. Joining after the interrupt makes the old step finish first. Two things need a look. First, the join runs on the event thread, so if the worker ever waits on the event thread (for example with invokeAndWait) this would deadlock. Second, the InterruptedException from join is swallowed, which seems acceptable here. The stop action will call the visualisation's `clearHighlight` in place of `unHighlight`, so that method has to exist with the intended meaning.

The GIF export both seeds the chooser with `file` and assigns the chosen path back to `file`. That field is the grammar's save target. I'll leave it untouched, write to the chooser's selection directly, and start the chooser empty.

Tests should pin down three things. Editing a loaded grammar must reset the run. Save after a GIF export must still write the grammar file. Restarting during a run must not let two runs interleave.